The packet-listener setup and the look-movement analysis in this class are hard to follow because of their local variable names: lis, p, cpitch, cyaw, pitch2, yaw2, dis, av. Anyone checking whether the rotation-consistency check is correct has to work out what each one means. The same short loop name p also stands for a packet type in one method and for a player in another. The locals should get descriptive names that say what they hold. Behaviour, the packets listened for and the debug message text must stay exactly the same. Sibling checks are getting the same cleanup.

Today the setup code takes PacketType.values() into lis and prints it after messages[3]. It then walks it with a loop variable p, skipping any type that is not both isClient() and isSupported(), and registers a PacketQueueListener at ListenerPriority.NORMAL for each type that remains. The analysis method walks state.moveSamples. For each packet it reads float 1 plus 180 as cpitch and float 0 as cyaw. It remembers the first sample in pitch2/yaw2 and adds the absolute pitch and yaw angleDifference from the previous sample to dis. It then divides the first-to-last angular distance by the absolute config.getSpread(dis) into av. It returns early on NaN and sends messages[7] plus av only when spread is above 0.1.

Nothing here is broken, but the names hide the logic. The worst is p: in the setup loop it is a PacketType, while in the analysis method p.sendMessage goes to a player. Reading one after the other invites confusion. I'll rename the loop variable to type and the iterable to packetTypes. On the sample side, pitch and yaw describe the current reading. firstPitch and firstYaw say what pitch2 and yaw2 really capture. changes is the per-step angular change list, and ratio is what av computes. The two end differences become firstPitchDif and firstYawDif. lastPitch, lastYaw, first and spread already read well and stay.

I could also restructure the method, for example computing the first sample outside the loop or replacing the raw Iterator loops with enhanced for-loops. I'm keeping the control flow untouched so this stays a pure rename that can be reviewed at a glance. The only non-name tidy-up is dropping the explicit (Float) casts on the packet.getFloat().read(...) calls. That relies on read returning a typed Float that auto-unboxes. I'll confirm that against the ProtocolLib modifier type the project compiles with before relying on it.

The edge cases must survive unchanged. The first sample still sets both first and last to itself, so its change entry is zero. The +180 offset applies only to pitch, as before. The NaN guard still runs before the spread > 0.1 gate, so a zero spread producing NaN or infinity behaves as it does now. The change is local to this class. The other checkers are getting matching renames independently and do not depend on these locals.

A test should feed a fixed sequence of move packets through the analysis. It should assert that the message sent is messages[7] followed by the same ratio value as before, that no message is sent when spread is at or below 0.1, and that nothing is sent when the ratio is NaN. For setup, it should check that listeners are registered only for packet types that are both client-side and supported.